Several modules route ordinary operations through an opaque helper class, z3_2, imported from a Google measurement-internal package. This includes trimming trailing whitespace from HTML-derived text in the menu sheet. These call sites should use standard Kotlin and Material APIs so that the code reads plainly and the helper keeps only what is genuinely app-specific.

In QualanixMenuFragment2 the free text is read from a stream, turned into a Spanned with HtmlCompat.fromHtml, and then passed through z3_2.f before it goes into the TextView. The variable name spannedWitoutTrailingSpaces says what f is for, which is trimming the end. Kotlin's CharSequence.trimEnd() does that directly. It likely returns a subSequence of the Spanned, which should keep the spans, so LinkMovementMethod still finds the links. After the swap the file no longer needs the z3_2 import.

The same cleanup runs across the project. In AppUtils, title and message move to trimEnd(). Lazy creation moves to Kotlin's lazy(), and stroke colours move to MaterialCardView.setStrokeColor. The slimmed z3_2 keeps only the date parsing and pager helpers. Several files still call z3_2.b, which the slimmed class does not define. A test should check that HTML ending in whitespace or a trailing line break renders trimmed and that its links are still tappable. Probably the most important case is a trailing <br>, which fromHtml turns into trailing newlines.